Several methods named as if they delete empty folders only find them: they walk the tree and add each empty folder to pathList. The names mislead anyone reading or calling them. They should say that they collect, so the scan step is not mistaken for removal.

The post-order walk in deleteInternalEmptyFolders carries a comment that says it plainly: nothing is removed, and each empty folder is only added to pathList. deleteInternalEmptyFolders2 does the same with its own, wider contains() filter. deleteEmptyFolder, which the test calls on each candidate, also appends to pathList. checkAndDeleteEmptyFolders starts the scan from the SD root. A reader or new caller could take any of these for a destructive step. Making them actually delete would be the wrong fix. Removal probably happens later from pathList, perhaps after the user confirms, so the names should follow the behaviour. I rename them to collectInternalEmptyFolders, collectInternalEmptyFolders2, collectEmptyFolder and checkAndCollectEmptyFolders, and leave their bodies alone.

The rename has to reach the recursive self-calls, the click handler that starts the scan, and the javadoc and inline comments that cross-reference the old names. It also has to reach ScanTest. Other callers elsewhere in the project still need a search. The existing test should keep pinning down the same behaviour under the new names. The first walk skips Android/media/com.x, Android/data, Android/obb and a top-level LOST.DIR, but still collects Android/media/foo and x/LOST.DIR/sub. The second walk keeps only nest/a/b. A candidate that gains a file before collectEmptyFolder runs is dropped.